The activity tests for logging in, logging out, changing the cloud password and the About screen each build their own test world by hand. Each one fetches the Robolectric application, starts the stub hosts, registers the account, and stops the hosts afterwards. They also lean on a grab-bag of static helpers for typing into fields, reading text and waiting for toasts. When a test needs a paired box or a simulated app restart, it repeats those steps inline. I want these tests to share a single owner for the signed-in user's world, so that setup, restart and teardown are the same everywhere and each test reads as a user story.

Right now the password-change test's setUp does three things. It takes the application from RuntimeEnvironment.getApplication(), calls CloudUser.startHosts(app) to get a Hosts, and adds the account to hosts.cloud. tearDown then calls hosts.stop() with no null check. If setUp throws partway through, tearDown can hit a null hosts and hide the real failure. The rest of the test goes through static CloudUser helpers: startAndLogIn, settle, type, string, text, waitForToast and logIn. LogoutTest adds more. To get a paired box it calls bindDevice and setAccount by hand, and to fake a cold restart it calls SignedInUser.freshSingletons(app). So the idea of "this user, on this emulated phone, with these hosts" is spread across two helper classes and the test bodies.

That spread is the real problem. Every test class repeats the same setUp and tearDown, and each restart-like scenario makes up its own steps. I want one object per test, AppUser, that is built from the account and password. It owns the application and the hosts, exposes them as fields, and knows how to log in, start the login screen, attach a box, restart and stop. The tests keep their app and hosts fields because their bodies use hosts.cloud.getPassword, hasLogin and expireTokens, and SettingsPreferences(app). I'll assign those fields from user.app and user.hosts so the test bodies stay mostly as they are.

I thought about just renaming CloudUser or adding instance methods to it. But CloudUser is stateless, and the statics that carry no per-user state still fit as statics: string, text, type, settle and waitForToast. I'll keep those as statics on AppUser. The actions that depend on who is logged in become instance methods: login(), start(), logIn(activity, account, password), withBox(), restart() and stop(). AppUser sits in the activity test package, so most of these tests need no import. LoginCloudAccountActivityTest is the exception and imports com.jaltatia.smarturc.activity.AppUser explicitly.

Teardown has an edge case. If the AppUser constructor throws, user stays null, so tearDown checks for null before calling user.stop(). It also declares throws Exception, since stopping the hosts may throw. In the password test, the second login after the change goes through user.logIn(login, ACCOUNT, NEW_PASSWORD) and not through login(). login() probably uses the password it was built with, and this step has to use the new password on an activity that is already open.

The other test classes change the same way: AboutAppActivityTest, LoginCloudAccountActivityTest and LogoutTest. In LogoutTest, user.withBox().login() takes over from the manual bindDevice and setAccount calls. user.restart() replaces SignedInUser.freshSingletons, and it now runs before expireTokens, not after. I need to confirm that restart only resets app-side singletons and does not touch the cloud's token state, or the order matters. Once nothing references CloudUser and SignedInUser, they can probably be removed. That still needs a search across the rest of the test tree.

The tests should keep pinning down what they already check. After a successful change, the password_modify_success toast appears, the cloud stores NEW_PASSWORD, and the local access token is empty. The login screen is prefilled with the account, and logging in with the new password creates a cloud login. The validation table still maps each bad input to its warning string. Behaviour should be identical, so the suite passing unchanged in its assertions is the check that AppUser reproduces the old setup exactly.